Information cells need to show which interval a running conditional timer is on. There is currently no single place to ask for that number, so the value cannot be shown or edited. When the timer is not conditional, the cell should read 0 rather than fail.

The value I need lives in the step sensor's timer configuration, reached through TimeStarterApp.appState.activityTracker.stepSensor.timerConfig. Its getValue() returns a plain Object, and only a conditional timer, a Trigger from app.complication.model, carries an interval count. Every caller that wants the number would otherwise have to walk that chain and cast it. So I am putting one static accessor in ActivityRouter, next to its other lookups. The lookup just above it returns -1 when nothing matches. I return 0 here instead, because the result is meant to be displayed as a count, and a cell showing "-1" when no conditional timer is set would be misleading.

The instanceof check covers both edge cases. A timer of a different kind gives 0, and so does a null value, since instanceof is false for null. The info-value lookup, probably in InfoEditorActivity, still needs a look so it can call this for the relevant field. A test should set the config to a Trigger with a known count and expect that count back. It should also check that a non-Trigger value and a null value each give 0.